When a request succeeds, the loading buttons are supposed to finish with a green background and a check mark. On the OTP, login, registration, referral registration, reset-password and change-password screens the finish color comes out wrong instead of the app's green. The success animation should show the app's configured green everywhere, so users see a consistent confirmation.

In OTPActivity, each success branch builds a done bitmap with BitmapHandler. If the bitmap is non-null, it calls btnConfirm.doneLoadingAnimation(R.color.colorGreen, btmap), and otherwise it reverts the animation. This happens in three places. The first argument is the color to fill with, but R.color.colorGreen is only a resource ID, an arbitrary int. The button treats it as a packed ARGB value, so the fill is some meaningless color rather than the green.

The fix is to resolve the resource before passing it, using getResources().getColor(R.color.colorGreen). That is the accessor already available in these activities, and in the fragment it resolves through Fragment.getResources(). ContextCompat.getColor would avoid the deprecation warning. I'll stay with getResources().getColor so every call site changes the same way. The null-bitmap path, which calls revertAnimation, stays as it is.

The same mistake appears in ResetPasswordActivity, ReferralRegistrationActivity, LoginActivity, RegistrationActivity and ChangePasswordFragment, so each of those gets the same change. There are probably other call sites, so I should search for any remaining doneLoadingAnimation(R.color…) calls. A test, or a manual check, should confirm that the button's final fill equals the resolved colorGreen value and not the raw ID.